When channel rows in the list are recycled, a row whose logo fails to load, or whose load is cleared, keeps the logo of whichever channel used that row before. Users then see the wrong logo next to a channel name. Every row should show its own channel's logo or nothing.

In onBindViewHolder the adapter loads each channel logo through Glide as a bitmap into a custom target. onResourceReady sets the bitmap on h.logo, and onLoadCleared is empty. The existing comment says this is on purpose: the view stays untouched until a new bitmap arrives. There is no onLoadFailed override either, so a failed request also changes nothing. Because ViewHolders are reused, a row that last showed channel A keeps A's logo when channel B's load fails or gets cleared. That stale image is the bug.

I don't want to blank h.logo at the start of every bind, because that would flicker on successful loads. Instead I handle both end states in the target: onLoadFailed sets errorDrawable and onLoadCleared sets placeholder. Both can be null when the request sets no error or placeholder drawable, and setImageDrawable(null) just empties the view, which is still better than showing the wrong channel. I update the comment to match. A test should bind a recycled holder to a channel whose logo fails to load, and check that the previous bitmap is gone.